The transition-related methods on Component have names that do not describe what they do. addTo wraps a component in a transition. detachFromDeck removes and finishes every transition wrapping it. These misleading names make the widget code and the component API harder to read. The methods should be renamed to match their behaviour, with call sites kept working.

In WidgetCommands, two special forms handle transitions. The first evaluates a component and a "show" value. It calls detachFromDeck on the component, and if show isn't nil it casts show to a Transition, calls addTo with it, and invalidates the transition. The second skips the detach step: it calls addTo and then invalidates the component. The Javadoc on Component says addTo attaches a wrapping transition and detachFromDeck "removes and finishes all transitions wrapping this component." Neither name says that. "Deck" is probably left over from an older layout idea, and "addTo" reads as if the component is being put into a container.

I'm renaming them to addTransition and finishTransitions in Component and updating both call sites here. Both methods are public final, so any other callers elsewhere in the project need updating too, and I still need to search for them. This is a rename only: nil handling, the casts, invalidation order and the return of show stay the same. Existing tests for these forms should pass unchanged once they use the new names.